The data binding classes, starting with RelativeTextBinding, call and override the ViewDataBinding base class through single-letter names such as E(), B(), I(), T(), q(), M(), S(), h() and X(). Nobody reading them can tell which lifecycle step each one is. I want these classes to use the readable ViewDataBinding API names instead, with no change in behaviour, so that the binding code can be read, reviewed and debugged without keeping a private lookup table in one's head.

RelativeTextBinding already works. Its constructor sets the root tag and invalidates everything, setting mDirtyFlags to 4 and requesting a rebind. hasPendingBindings checks for non-zero flags. onFieldChange sends field 0 to onChangeLabel. setVariable handles variable id 22. The setter sets flag bit 2, notifies property 22 and requests a rebind. executeBindings registers the label ObservableField in slot 0, passing null when there is no view model so the old registration goes away. The problem is only naming. Every override and call uses a letter (E, B, I, T, q, M, S, h, X), so the overrides do not say what they override.

The fix is to rename one-to-one to the ViewDataBinding names: invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, setRootTag, notifyPropertyChanged and updateRegistration. I won't add wrapper methods that keep the letters and forward to the real names. That would leave two vocabularies side by side. The body of each method keeps its dirty-flag values, slot numbers and variable ids as they are.

This can't be done in one file alone. The base-class names have to line up everywhere, so the sibling bindings move with it. SaturationCardBinding also uses updateLiveDataRegistration in place of W. SupportChatBinding6 also uses setContainedBinding and the lifecycle-owner override. RejectOrderDialogBinding also uses mapBindings and IncludedLayouts.setIncludes. Comments that name E() or I() need updating too. A test should inflate the binding and check three things: setting a ProductLabelItem shows its label, swapping to a view model with no label clears the text, and changing the old view model's label no longer triggers a rebind.